In CollectionUploader, the flag that picks the upload endpoint is called isCDMAMode. It has nothing to do with CDMA. It is true only when src is 0, and that selects the baseCol collector path. The name should say what the flag really chooses, so the URL logic reads correctly.

Right now the upload method sets isCDMAMode from src == 0. The comment above it already says that src 0 selects the baseCol endpoint and any other value selects extCol. The flag is then used in two places. In testing mode it picks between the test collector's baseCol and extCol URLs. Otherwise the protocol prefix, https or http depending on CollectionConfig.useHttps, goes in front of the production baseCol or extCol path. Nothing about radio mode takes part in the choice. The name just misleads anyone reading the branch.

I'm renaming the local to baseCol so it matches the src=baseCol query value it selects. Inverting it into something like extCol would flip both ternaries for no gain. The variable is local, so only its two uses need updating, and behaviour stays exactly the same. A test, if one exists, should confirm that src 0 produces the baseCol URL and that nonzero values, negative ones included, produce extCol in both testing and production modes.